The tests that sign someone in through the Circle helper are not isolated. The app keeps its database helper in a static field, so rows written by an earlier test are still there when the next test signs in. That test then sees people or data that don't belong to it. Each sign-in should start from a fresh install with an empty database.

Circle.signIn takes the current Robolectric application and goes straight into Jump sign-in. DatabaseConnection probably holds its SQLiteOpenHelper in a private static field called helper. Static state outlives the per-test application and its data directory, so the connection keeps pointing at a database that still holds an earlier test's PersonTable rows. The fix is to clear that field before signing in, so the app opens a new helper against the current test's application. The field is private and I don't want to add test-only API to production code, so I set it to null through reflection, with setAccessible, at the top of signIn. I'll add a comment saying why.

The reflection depends on the field keeping the name helper. If it is renamed, getDeclaredField throws and signIn fails loudly, which I prefer to silent leakage. I still need to check that DatabaseConnection recreates the helper lazily when the field is null, and does not just assume it is set. A test should confirm that a second signIn in the same JVM finds no person rows left over from an earlier test.